Tapping the "today" home-screen widget does nothing, so the only way to get fresh order and profit numbers is to wait for the next scheduled update. A tap anywhere on the widget should refresh that widget. It should work whether the widget still shows placeholders or already shows data, and it should refresh only the widget that was tapped when several are placed. The month widget needs the same behaviour.

The widget class already has createUpdatePendingIntent. It builds a broadcast to ZaltaToAppTodayWidget with ACTION_WIDGET_UPDATE and the widget id as an extra, and uses that id as the request code with FLAG_UPDATE_CURRENT, so each widget keeps its own PendingIntent. But neither update path attaches it to anything. The placeholder path and the data path both build a RemoteViews, set the order and profit texts, and push it through appWidgetManager.updateAppWidget, with no click handler set. That is why a tap does nothing.

Every updateAppWidget call replaces the whole view state. So the click handler has to be set on appwidget_today_layout in both paths, not just in one. Otherwise the first placeholder or data update would drop it. The update methods are probably static helpers, so they can be called from outside a provider instance, for example by the config activity. To call the helper from there, I make it static too. That means its log tag can no longer use this.getClass() and should use ZaltaToAppTodayWidget.class instead. The month widget gets the matching change on appwidget_month_layout.

A test, using Robolectric's widget manager as the launcher, should check these things. Clicking the layout sends the ACTION_WIDGET_UPDATE broadcast to the provider with the tapped widget's id. This holds both after the placeholder render and after the data render. Two placed widgets each carry their own id instead of the last one created.